When a second chat notification arrives from a different sender, tapping it opens the conversation with the first sender. The notification's tap intent keeps the old "jid" extra. Tapping any message notification should open the chat with whoever sent the latest message.

In IMMessageService, the notification intent is built with the sender's jid as an extra and wrapped with PendingIntent.getActivity(this, 0, notifyIntent, 0). Because the request code is always 0 and the intent matches an existing one, Android reuses the PendingIntent it already has. With flags of 0, the new extras are dropped. The first sender's jid sticks until that PendingIntent goes away. Passing FLAG_UPDATE_CURRENT replaces the extras with the current ones. I could use a distinct request code per jid instead, but that would create many stale PendingIntents. One notification that always points at the latest sender matches what we want.

In ChatTest, I first check that the existing notification's saved intent carries STORE as its "jid". Then a second user sends a message with the name "老客". I wait until the newest notification's tickerText shows "老客". Finally I assert that its contentIntent's saved intent has "10001@merchants" as the jid, not the earlier one.